The channel helper class carries the unclear name ChannelInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name and used under that name everywhere, so channel lookups are easy to find and understand.

This task node pre-initialises and then initialises Umeng analytics. It passes AppBuildInfo.umengAppKey and a channel taken from ChannelInfo2.getChannel() to both UMConfigure.preInit and UMConfigure.init. The "2" suffix is meaningless, and the same helper is called from many places: the MQTT service, the about screen, the event reporter, global env setup and the pet container. I am renaming the class to AppChannelInfo so it fits with AppBuildInfo and AppEnvConfig. An alias or a thin wrapper would keep both names alive and continue the confusion. This is a pure rename and should change no behaviour.

In this file that means only the import and the two call sites. The Umeng key, the debug log switch and the device type stay as they are. Every other file that calls getChannel, getSubChannel or getChannelId needs the same update, including Kotlin callers and the comments that name the class. A compile of the whole project is the real check, and a search for any remaining ChannelInfo2 references. If there are tests, they should confirm that the channel value reaching Umeng and the user agent has not changed.